Composable helper signatures across the UI code declare their composer parameter as UiComposer instead of the general Composer type. Callers and restart lambdas must cast to that narrower type. Signatures should accept the general Composer type consistently, with MainActivity's packItemContent matching.

Right now MainActivity.packItemContent takes a UiComposer, and that is the only reason the file imports UiComposer. The method body ignores the composer and just returns Unit.INSTANCE, so nothing inside it depends on the narrower type. In ComposeHelpers, wrapComposer, ThemeAddSection, ThemeAddOptions, ComposeModifierRow, ThemeColorRow and the rememberCallback pair are all moving to a Composer parameter. They still cast to UiComposerImpl internally where they need the implementation. The restart and content lambdas are switching their casts to Composer too. If packItemContent kept UiComposer, its signature would be the odd one out, and any caller that passes a Composer would need a cast.

So I'm changing the parameter type to Composer and dropping the UiComposer import, which is no longer used. I'm not adding a cast inside, since the body doesn't touch the composer. I still need to check that Composer resolves in this file without a new import, probably because it is in the same package. I also need to search for every caller of packItemContent to confirm it already passes a Composer-typed value. A compile of the whole module is the real test here.